Tapping a drama on the home "more" column screen plays it through a click handler written inline in that screen, not the app's shared click routing. The shared handling for this screen's clicks is built to send the column-click analytics event, with the item's compilation id and a "title_tabId" label. It should be the path the screen uses. The screen also has to keep up with the list adapter, which now takes a click callback and holds items less specifically typed than before. Playback on tap, paging, exposure reporting and fake-id collection should keep working.

Right now `initView` builds `ContentListAdapter2` with a trailing lambda. On a tap it casts the item to `ResultOBJModel` and, if `objModelC` is present, calls `TVPlayTransfer().transfer` with `isH265278`. Nothing in that lambda reports analytics. `ResultDispatcher` already has a branch that reads `activity.adapter` at the tapped position and reports `SHOUYE_DUANJU_CLICK_109` with page `HOME_COLUMN`. So clicks on this screen are probably meant to go through the dispatcher. I'll pass `ResultDispatcher(this, 14)` to the adapter. I still need to confirm that kind 14 is the branch that handles this activity and that it still opens the player as the old lambda did.

The adapter's contract is changing too. It takes a callback object, its append method is `addAll` instead of `addItems`, and `items` no longer comes back typed as `ContentList`. In `reportVisibleItems`-style code the exposure report reads `compilationsId` and the fake-id collection reads `fakeId`. Both need a nullable cast, `as ContentList?`, on `getOrNull(position)`. The nullable form keeps the out-of-range case as it was: a missing item gives a null id string and no fake id. A non-ContentList item in the list would still throw on that cast, so I'll check that this list only ever holds `ContentList`.

The dispatcher's analytics branch now builds its label from `activity.title` and `activity.homeTabId` and casts the item the same way. The activity must expose those as accessible members; `title` is already used for the top text and for `dramaName`, and `homeTabId` probably needs a look. `initViewBinding` is declared as returning `ViewBinding`, which I'll narrow to `ActivityTabMoreBinding` to match the generic base. That lets me drop the `ViewBinding` import. The `ResultOBJModel` and `TVPlayTransfer` references leave the activity with the lambda.

Paging logic is unchanged. `loading` resets, and visible items are reported when the count before the append was under 9 and is above 0 after. A test should check that tapping an item still starts playback and reports one click event with the right content id and label. It should also check that exposure events and fake ids still come from the correct positions after an append.